The SDK exposes config, settings, VPN account info, VPN state, connection status and VPN-prepared status as Kotlin properties. Each access does real work: it reads stores, queries the VPN router or waits on an observable. Property syntax makes these look like cheap cached fields, which misleads callers. Make them explicit calls: getConfig(), getSettings(), getVpnAccountInfo(), getVpnState(), isConnected() and isVpnPrepared(). Each should return freshly computed values on every call, as it does today.

Right now VpnSdkImpl overrides config, settings, vpnAccountInfo, vpnState, isConnected and isVpnPrepared as vals with custom getters. None of them stores anything. config builds a new VpnAuthInfo from authInfo on every read, as its own comment says. settings takes the first value of vpnRouter.getStateObservable() and flatMaps on the state, with special handling when the state equals 2. vpnAccountInfo assembles a VpnAccountInfo from accountInfo. The remaining three forward to vpnRouter.getCurrentState(), the negation of isDisconnected(), and isVpnPrepared(). Reading `sdk.settings` in Kotlin hides the fact that it may wait on an observable, and that is the need here.

I'm turning each getter into a plain override function and keeping the bodies as they are, so behaviour does not change, only the call shape. Java callers already see the same JVM names (getConfig, isConnected and so on), so for them the change is almost invisible. Kotlin callers have to switch from property access to calls. I considered keeping the properties and only documenting the cost. I reject that because the interface contract itself should signal the work. The comment inside getConfig still says "each time the property is accessed", and I'll probably reword it to say "called".

Because these are overrides, the SDK interface has to declare the same six members as functions, or this won't compile. Every Kotlin call site in the project and sample apps using the property form needs updating too. Tests should check that repeated calls reflect changes in the underlying stores and router state. That includes getSettings taking its special path when the router state is 2, and isConnected being the inverse of isDisconnected.